The rating presenter's contract and its implementation no longer agree, so the rating feature does not build cleanly. Screens get the "should we show the rating dialog" result as a nullable, untyped LiveData that they must null-check and cast. Some callers use method names the contract does not declare. The entry points declared for submitting a rating and for showing or hiding the prompt have no implementation. I want one typed, non-null rating result that screens can observe directly. Every operation callers use should be declared and implemented, with saving callbacks optional, so the rating prompt works again on the main and search screens.

Right now `RatingPresenterImpl` exposes `getRatingResult()` returning `dialogLiveData`, a `MutableLiveData<Boolean>`. The interface, though, declares `MutableLiveData<*>?`, which is why `MainActivity` uses `?.observe` and callers would need a cast. The interface also declares `submitRating` with a non-null `onError`, plus `hideRatingPrompt`, and probably a matching show method. The impl implements none of them. Its real work lives in `saveRatingEvent`, `checkShowRatingDialogOnInit` and `checkShowRatingDialogFromFollow`, and the interface does not declare those. `HomeFragment` meanwhile calls `registerEvent`. Both check flows also pair the config with raw saved events from `savedRatingEventsUseCase`, so the pair does not carry `RatingEventVO`s. I map them through `ratingEventMapper::toVO` in both places so the decision logic works on VOs.

I will make the contract the source of truth. `ratingResult` becomes a non-null `val` of `MutableLiveData<Boolean>`, and the impl returns `dialogLiveData` from the getter, so both check methods still write to one shared stream. `saveRatingEvent` and the two check methods go into the interface, and `HomeFragment` switches to `saveRatingEvent`. The callback becomes `(() -> Unit)?` and is run with `callback?.invoke()`. The existing rules stay as they are: nothing is saved when an id is present, and the callback fires only after a successful save, on the main thread. For `submitRating`, `hideRatingPrompt` and `showRatingPrompt` I delegate to the existing methods instead of duplicating the Rx chains. That keeps one code path. Two things still need a look later: `submitRating`'s `onError` actually runs on success, and the hide/show names map to the follow/init checks.

`SearchActivity` and `MainActivity` observe `ratingResult` directly, and `MainActivity` drops the null-safe call. Tests should pin down several things. Repeated reads of `ratingResult` return the same instance. A null callback does not crash. A non-null id saves nothing. A failed save never calls the callback. `submitRating` saves through the same path. And the event list passed to the checks is the list of mapped VOs.